The lyric editor layout test opens the editor on the plain-text lyric example. It should open on the JSON lyric example instead, so each page of the editor is checked against a fixture in the format the editor is expected to load. That keeps the layout check representative.

Right now lyricEditorEachPage opens LyricEditorActivity through ExampleHost.open with "examples/lyric-plain.json". It then walks the ViewPager2 pages and checks that the expected views exist on each one. Page 0 has fromFileButton and lyricsEditText, page 1 has resetButton, and page 2 has the sync controls such as seekBar1, nextLineButton and syncButton. A plain-text fixture probably leaves the editor in a state that doesn't match what the sync page is meant to show. It also isn't the format the test should exercise.

The smallest fix is to point the test at "examples/lyric-json.json". I'm keeping the page loop and the per-page view IDs exactly as they are, because only the input is wrong. I still need to confirm that lyric-json.json exists under examples and that openLyricEditorActivity accepts it. The test should still show every listed view on every page once it opens from the JSON fixture.